The settings factories, including the notification settings one, are written against interfaces with unclear names, `f_2` and `a_2` from packages `hu` and `wu`. Readers cannot tell what these are, and tools that understand dependency injection cannot either. The factories should use the standard Dagger `Factory` and `javax.inject.Provider` types. Their construction order and behaviour must not change. That includes passing the channel spec set through exactly as received, even when it is empty.

`NotificationSettingsFactory` implements `f_2<NotificationsSettingsLocalRepository>` and holds its user repository, notification controller and channel spec set as `a_2<...>` fields. Both its constructor and `create()` take `a_2` arguments. In context, `f_2` looks like the factory contract and `a_2` like a provider with `get()`. The sibling view model factories also route module results through `i_2.d`, and that fits a not-null check on provides methods. I could wrap these types or alias them behind adapters. That would keep two vocabularies for the same idea and leave the names just as hard to read. So I want the classes to implement `dagger.internal.Factory` directly and accept `javax.inject.Provider` everywhere. In the view model factories, `i_2.d` should become `Preconditions.checkNotNullFromProvides`.

This cannot be done to one file alone. Any code that builds these factories through `create()` or the constructor has to hand over `javax.inject.Provider` instances, so those callers need a look. The country settings, locale and country view model factories get the same treatment. `MediaCountryApiRepository` takes a provider of `CountryKtorService`, so its constructor probably has to accept `Provider` too. Argument order and the alphabetical field order stay as they are. The notification factory's `get()` body still needs a check that it only reads through the renamed fields. A test should build `NotificationSettingsFactory` with simple providers and check that `get()` produces a repository wired to those dependencies. It should pass an empty `Set<ChannelSpec>` and confirm the repository receives it unchanged.